The pay center screens need to reach the payment server, and the pay API client offers no way to do so. Today a screen cannot place an order for a chosen channel and mode, cannot pay an order or deduct a balance with E-coins, and cannot submit a prepaid card to the Shenzhoufu or Yeepay gateways. Without these calls the new pay center screens have nothing to call and players cannot recharge. The client should offer these operations. Each should send the player's uid and token with the request, and successful replies should carry the order number and pay type, or the balance after an E-coin payment.

PayApi already has a `post(path, params, parser, callback)` helper that sends a form to the server and hands the `data` object to a `Parser`, plus a `PLAIN_PARSER` for calls whose reply carries no payload. The existing methods near the end of the class use it, but none covers ordering or paying. BasePayActivity and its subclasses (PayCenterActivity, PayCenterWithNoSelectActivity, EpayCenterActivity) expect to place an order, get a `PayResponse`, and then route to Shenzhoufu or Yeepay card payment. So the gap is on the API side.

I'll add four public calls. `createOrder` sends channel, mode, subject, server, amount, ecoin, role and custom info, and parses the reply into `PayResponse`, which reads `order_id` and `pay_type`. `payWithEcoin` takes a `type` (1 pays the given order, 0 only deducts the E-coin balance), the order id and the pay password, and parses into `EcoinPayResponse`. `payByShenzhoufu` and `payByYeepay` post card number and password against an order, and only success or failure matters, so `PLAIN_PARSER` fits. Every request starts with uid and token. That goes in a small `userParams` helper, and the two card calls share a `cardParams` helper, so the key names are written once. A single generic "pay" call with a mode switch would also work, but each endpoint has its own path and reply shape, and separate methods keep the callers in the activities obvious. I'm keeping the `Context` parameter so the signatures match how the activities call in, even though these bodies don't use it.

Edge cases. Channel and mode go out as `name()` of their enums, so the wire values are the enum constant names exactly, including mixed-case ones like `mycardPayCard`. The server has to accept those spellings, and renaming a constant will silently change the protocol. Several values can be null: `customInfo` comes from `getStringExtra`, and role name or the order id for a type-0 E-coin deduction may be empty. `HashMap` takes nulls, but I still need to check how `post` encodes a null value. It could send the literal "null" or throw. Amount and ecoin are strings, so formatting (yuan, decimals) is up to the caller.

Other changes. The imports for `PayChannel2`, `PayMode`, `PayResponse` and `EcoinPayResponse` have to come in. `EcoinPayResponse` needs to exist with a constructor taking the `data` JSONObject, like `PayResponse`. The activities' order callbacks will cast the `BaseResponse` they receive to `PayResponse`, so the parser for `pay/order` must always produce that type.

A test should pin down, for each call, the path (`pay/order`, `pay/ecoin`, `pay/shenzhoufu`, `pay/yeepay`), the exact parameter keys (`server_id`, `role_id`, `role_name`, `custom_info`, `order_id`, `pay_password`, `card_number`, `card_password`, `type`), and that uid and token are always present. It should also check that `type` is sent as its decimal string. For parsing, the ordering reply should yield `order_id` and `pay_type` through the getters, and a missing field should come back as an empty string rather than failing, since `optString` is used.